The share-key test in MainScreenTest decodes the QR code rendered on screen, but the decode is unreliable and can fail even when a correct code is displayed. The test should read the code dependably, so that it only fails when the shared link itself is wrong.

The test takes the bitmap of the displayed QR code, copies its pixels into an array and wraps them in an RGBLuminanceSource with a HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints the reader has to find the finder patterns in the image and estimate the module grid. On a clean, computer-drawn image that search can still fail or misjudge the grid, probably depending on scale and margins, so the decode throws and the test fails for reasons unrelated to the app.

The bitmap is the barcode itself with nothing else in the picture, so I'll pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE. That lets the reader take the code's bounds straight from the image instead of searching for patterns. I'm keeping the reader, source and binarizer as they are rather than switching decoders. The assertions on the "http://www.vendor.example/?key=" prefix, the "&account=13900000007" suffix, and the share_key round trip containing "607" stay the same. Map.of needs a Java 9+ API level on the test side, which I still need to check.